When a library measurement task has its per-area point count fixed at 0, editing it from the batch assignment list cannot be saved. Save keeps refusing with the "每区至少测试点数不能小于或者等于0" toast, even though the user cannot edit that point count field.

On save, MeasureTaskDesActivity validates task.spot_num. It is rejected when it is null or empty, and again when parseCount(task.spot_num) is less than or equal to zero. That second check does not care whether the user can actually change the value. A library task such as one with formula 4 and spot_num "0" probably arrives with the minimum-point input et_min_measure_point disabled, so the point count is fixed and the user has no way to clear the error. The task just cannot be saved.

I'd rather not drop the zero check, and I'd rather not special-case library tasks by type. The cleaner fix is to apply the "<= 0" rule only when et_min_measure_point.isEnabled(). If the field is editable, a zero or negative count is still refused. The empty check stays unconditional. Whatever disables the field probably deserves a look too.

The test should load such a library task from JSON and open the activity with isEdit true, the way batch assignment opens it. It should change only the unit, press 保存, and assert that the activity returns RESULT_OK.